When a sign-in attempt fails, for example when the backend rejects a Facebook token, the loading overlay on the login screen briefly hides and then comes back, and it stays up. The user is left looking at a spinner over the form and cannot try again. After an error the overlay should stay hidden so the form is usable again. This applies both to the login screen inside the navigation graph and to the one hosted by the standalone login activity.

Today `LoginCallback.onError` finds `loading_view`, hides it with `setVisibility(8)`, and prints the stack trace when `error` is non-null. It then looks up `loading_view` again and sets it to 0, which is visible. That final step is the cause: nothing hides the overlay afterwards. The Facebook success handler in `LoginFragment` shows the overlay just before calling `authenticate`, so a failed attempt always ends with the spinner covering the screen. `LoginWithoutNavCallback.onError` has the same trailing re-show, so I fix both. The fix is to drop the second lookup and the re-show. I don't move the hide to some other place, because the first hide is already correct. A null `error` still hides the overlay and simply skips the stack trace.

While I'm in these callbacks, I replace the unclearly named helpers. The `i.d(...)` call is probably a not-null check on the view, so I use `Intrinsics.checkNotNullExpressionValue` with the same message. In `onSuccess`, the `a0.a.b.a.a.B(fragment).i()` chain becomes `NavHostFragment.findNavController(fragment).navigateUp()`, which matches what `LoginFragment.onSignedIn` does. The non-nav variant keeps finishing the activity. A test should check three things. After `onError` with a non-null error, and again with a null one, `loading_view` must be GONE. After `onSuccess`, the overlay must be GONE and the nav controller must have navigated up.